The ad callbacks in app.links, MicroLoadCallback among them, extend b_2 and override methods named a(int) and d(), so nobody can tell which ad event each handler reacts to. They should use the standard Google Mobile Ads listener and its named events, keeping exactly the same behaviour.

MicroLoadCallback extends b_2 from c.b.b.a.a. It overrides a(int) to show a short "F" toast whatever the error code is, and d() to hand the held Micro activity to Micro.showInterstitial. From the bodies, a(int) is plainly the load-failure event and d() the load-success event, but the names say none of that. Anyone wiring up ads has to guess. I will switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are.

I am not wrapping b_2 or adding aliases, because that would keep the unclear names alive. The same rename applies to the sibling callbacks (News, Presentation, HomeLayout, About, HomeToast, PrivacyLoad and ToastNotifier). In those, a() becomes onAdClosed() and e() becomes onAdOpened(). Any callers and tests that invoke d() directly must call onAdLoaded() instead. The MicroTest check that invoking the callback's load-success method shows the interstitial should still pass under the new method name.